The consent and update listener callbacks copy their activity field into a throwaway local before using it. This adds noise and hides which object is acted on. Each callback should use the field directly, with behaviour unchanged.

In onConsentFormDismissed, the first statement copies this.launcher into a final local, launcherActivity. Everything after that goes through the local: reading consentInformation, logging the "ConsetFormDismissed" event with canShowAd, and calling initializeMobileAdsSdk when canRequestAds() is true. The local adds nothing, because launcher is a field that nothing reassigns during the call and no lambda needs a captured final copy. I will use launcher everywhere instead. The ConsentFailureListener, ConsentSuccessListener, UpdateDownloadListener and UpdateFlowCallback classes follow the same pattern and get the same treatment. In UpdateFlowCallback the MainActivity import is already unused, so it can go.

Behaviour has to stay exactly as it is. The event name keeps its existing spelling. canShowAd is still recorded before the SDK starts. A form error is still only logged and does not stop the SDK from starting. A test should check that dismissing the form with and without a FormError logs the same bundle and starts the SDK only when canRequestAds() is true.